When the weather card shows cached data, the "feels like" temperature and the wind speed are not presented the way they are after a fresh fetch. Feels-like is cut to a whole number ("12.7" becomes 12) and ignores the user's chosen temperature unit, and the wind speed appears as the raw stored value, with no conversion to the user's speed units. The cached card and the freshly fetched card should show identical, unit-correct feels-like and wind values, so that the numbers do not change or look wrong depending on where the data came from.

In the cached branch of WeatherCardLayout, feels-like is built by casting Float.parseFloat(currentWeather.getArticleUrl()) to int. That truncates the value, skips any unit handling, and throws NumberFormatException on non-numeric input, which the outer catch swallows. The speed is simply currentWeather.getTopicId() concatenated with finalSpeedString. The fetch branch further down already runs feels-like through WeatherFormatter.formatTemperature(userPicked, ...) and converts speed with formatSpeed for the chosen units. So the two paths disagree, and the cached one is the one that is wrong.

The simplest fix is to make the cached branch call the same formatters with the same userPicked argument: formatTemperature for getArticleUrl() and formatSpeed for getTopicId(). I'm choosing this over improving the parse-and-cast code (rounding instead of truncating, say) because that would still bypass unit conversion and duplicate logic that WeatherFormatter already owns. The main temperature on the cached path already uses formatTemperature, so this brings feels-like into line with it. How formatTemperature and formatSpeed handle a blank or non-numeric string still needs a look. If they throw, the outer catch behaves as before; if they don't, the card may show something different from today. The " SSE" direction suffix stays a fixed literal; that is outside this task. The comments need updating too: the cached-branch ones should describe the conversion, and the fetch-branch comment that says "Unlike the cached branch" should now say "As in the cached branch".

A test should feed the same stored values through both paths, for example a feels-like of "12.7" and a known speed, under each unit choice. It should assert that the cached card's feels-like and speed text match what the fetch path produces, and in particular that the fractional feels-like is no longer truncated.